The fast-scroll listener for list views is hard to read. Its field has a terse abbreviation for a name. The local value used when the drag reaches the end is named as if it were the top of the first child, but it really measures the room left in the padded viewport once the last child sits at the bottom. The names should say what the values hold, and the behaviour should stay exactly the same. This is part of a naming cleanup across the widget code so the scroll logic can be followed without guessing.

Today `onFastScrollChanged` handles three cases. A ratio of exactly 0 selects position 0. A ratio of exactly 1 jumps to the last adapter item. Anything else calls `scrollListBy(offsetY)`. In the end case it falls back to a pixel scroll when the adapter is null or empty. It returns early if the last visible child is null. Otherwise it computes the list height minus top and bottom padding minus that child's height. If the result is non-negative it calls `setSelection(lastItemIndex)`. Otherwise it passes the negative value to `HwScrollbarHelper.selectFromTop` so the bottom edge of a tall child shows. The logic is fine. The problem is that the value is called `firstChildTop` while the comment next to it talks about the last child, and the field is just `lv`.

I'll rename the field to `listView` and the local to `spaceBelowLastChild`, and touch nothing else. I'm deliberately not restructuring the branches or pulling the padding arithmetic into a helper. A pure rename keeps the review trivial and avoids any risk to the exact-equality `Float.compare` checks or the negative-offset path. The sibling listener for `ScrollView` gets the same treatment (`sv` to `scrollView`), along with similar renames elsewhere. Since the field is package-private, I'll still check that nothing else in the package reads `lv` directly.

Tests should show that nothing moved:
- ratio 0 selects 0;
- ratio 1 with an empty adapter scrolls by `offsetY`;
- ratio 1 with no child does nothing;
- ratio 1 with a short last child selects the last item;
- ratio 1 with a child taller than the padded height calls `selectFromTop` with the negative gap;
- an intermediate ratio scrolls by `offsetY`.